Custom recurrence editing in the calendar screen has several problems. When editing a monthly "by weekday" rule, the selected weekday is wrong. The week number goes into the list instead of the weekday, and the stored day is not restored. Reopening the yearly week setup adds duplicate days. The back button saves the edits instead of discarding them. Editing an existing rule should show exactly what was stored, and backing out should leave it unchanged.

In the monthly week setup, the code currently puts `weekNumPicker.getValue()` into `selectedMonthDays`. That is the week-of-month index, not a weekday, so the list is seeded with the wrong kind of value. It also runs every time the setup runs, which is probably on each display, so values pile up. The yearly setup does the same thing: it calls `selectedYearWeekDays.addAll(dayList)` without any check, so each pass duplicates the days from `recurCode`. I'll seed each list only when it is empty, and for the month case use `weekWeekPicker.getValue()`. That keeps any selection the user or the loaded rule already made.

The weekday list gets seeded before the stored recurrence is applied. So when loading an existing rule, after the pickers are set from `calendarRecurBD`, I'll clear `selectedMonthDays` and refill it with `DateUtil.toUIDayList` on the stored day-of-week. That makes the stored data win over the default seed. Guarding the seed alone would not be enough if the seed already ran, which is why the explicit reset is needed. Doing the reset where the data loads is simpler than reordering the initialization.

The back button in the header currently calls `saveAndFinish()`. Backing out should discard changes, so it becomes a plain `finish()`. I should check that there is still an explicit save control and that the hardware back key acts the same way.

Tests should cover four things:
- An existing monthly-weekday rule reloads with exactly its stored days.
- Opening the week setups repeatedly does not grow the lists.
- A new monthly rule starts with the current weekday picker value.
- The header back button leaves the stored rule untouched.